The notification preferences screen lets users set quiet hours and turn stacked notifications on or off, but nothing checks that these settings are saved or that they change how incoming pushes are shown. A regression could silently post alerts during quiet hours or stop grouping unread alerts into a summary. I want tests that use the screen the way a user would, then deliver real pushes through the app's push service. They should confirm that a push inside quiet hours is held back, that it shows once quiet hours are off, and that stacking groups alerts only while it is enabled.

The existing test class opens the preferences screen through FragmentContentActivity. It toggles switches such as enableNotificationSwitch, enableNotificationSound and flashCardSwitch, and checks that they keep their state when the screen is reopened. It never checks what happens to a notification after a setting changes. The quiet-hours controls (alertPeriodCheckbox and the two period spinners) and stackNotificationSwitch are not covered at all. Those are the settings whose effects only show up when a push arrives, so I want to test them end to end.

For the push side, I will call SeldeLixFirebaseService.onMessageReceived directly. The service is set up with Robolectric, and I build a RemoteMessage whose data carries source "seldeLix" and a JSON message with title, text, a string and an integer notification id, a project id, a deeplink, and customParams marking it as stacked. That is the path the real push SDK takes. Calling a notification builder directly would skip whatever the service does with preferences, and that code is what I want to exercise. The service waits up to 3 seconds for stored pushes, so I cannot read the NotificationManager right away. Instead I poll with AppTests.idleUntil until the shadow manager has a notification for that id, with a bound of 100, and then return whatever is there. A suppressed push simply comes back null.

Quiet hours depend on the wall clock, which makes the test fragile. Rather than adding a clock to production code, I move the default TimeZone to a GMT offset where the current UTC hour becomes about noon. The offset is 12 minus the UTC hour, so 11:00 to 13:00 always contains the present moment. I restore the original zone in a finally block so other tests are unaffected. The offset ranges from -11 to +12, and both ends are valid GMT ids. Local time lands somewhere in the 12 o'clock hour, so minute-level edges stay inside the window.

Setting a spinner's selection does not fire its listener until the view has been laid out. So I measure and lay out the decor view inside an idleUntil loop, with a bound of 20, until the end time reaches preferences. I read preferences through PrefsHelper under the existing keys "quiteTimeStartTime" and "quiteTimeEndTime". The spelling is odd but those are the stored names, so I must use them as they are. Asserting on "11:00" and "13:00" also pins the assumption that spinner indices 11 and 13 map to those hours. After that, a push should be null. Unchecking the box again should let the next push through.

For stacking, the switch should be on by default. The first push should carry its own text as the title. The second unread push should be shown as a summary titled "2 news alerts". After the switch is turned off, "stackedNotificationEnabled" should read false, and the third push should again show its own text. I use distinct notification ids in each test (51–52, 61–63) so leftover notifications never satisfy a wait by mistake.

No production code needs to change for this. I only add imports for Notification, NotificationManager, Context, View, Spinner, RemoteMessage, the push service, PrefsHelper, TimeZone and assertNull.